On the school course list screen, two things misbehave. When the filters change, the old rows stay on screen until the new data arrives. When loading a further page fails, the list skips that page on the next scroll. The list should clear right away, and a failed load-more should retry the same page.

When a filter changes, the handler calls mDataList.clear() and resets page to 0, but it never tells mAdapter. The RecyclerView keeps drawing the stale rows until the new request returns. If the adapter's count is read from the list, it is now out of sync with what is displayed. That can probably cause odd behavior or inconsistency crashes if the user scrolls meanwhile. Calling notifyDataSetChanged right after the clear fixes this.

In both load methods, the failure handler only completes the refresh and reports the error. The field this.page was presumably advanced before the request went out, so a failure leaves it pointing past the page that never loaded. Rolling back in the error callback, rather than incrementing only on success, keeps the rest of the paging flow as it is.

There are two guards on the rollback. First, page > 0, so page 0 never goes negative. Second, this.page == page, so a stale failure does not undo a newer state, for example after a filter change has already reset page to 0.

A test should check two things. The list empties at once on a filter change. After a failed load-more, the next scroll requests the same page number.